In the Bluetooth binding dialog's background registration task, the LoginUser object placed into the page list is held in a variable named as though it were an email address. The name misleads readers about what is sent. The variable should be named for what it holds, with no change in behaviour.

In doInBackground, the code creates a new LoginUser and stores it in a local called email. It then wraps it with list.setData and passes the list to HttpApi.getInstance().returnJson for "ecard.sem.device.register", along with the devicesn, btname and btaddr pairs. Nothing in the task reads or sets an email address. The name probably survived from a copied snippet, and it suggests a string field where there is really a whole user object used as the response template.

The fix is a pure rename to user, applied at the declaration and at its single use in setData. The request parameters, the empty-string fallback for a null connectedDeviceAddress, and the cast of the returned PageList all stay as they are. No other reference to this local exists, since it is scoped to the method. A test would only need to confirm that registration still sends the same three parameters and returns the parsed list.